When the translate result shows a search index with more than 20 words, only the first 20 get their meanings loaded, and the list seems to lose the other entries after the first pass. The full index should stay visible while meanings for every word load.

Right now the async task always calls getWordMeanAsync(targetIndexWord, words, 20), whatever step it is on. So even the pass that runs after firstStep asks for only 20 meanings, and words beyond that never get resolved. The first-step result is also handed straight to addToIndexListAndRefresh. If that call replaces the index list, which is probably what happens, the visible list shrinks to at most 20 entries until a later pass refills it.

I want to keep the cheap first pass for fast display, so I'll keep 20 when firstStep is true and use words.size() otherwise. In the first step, before refreshing, I'll pad result with the mList entries from index result.size() onward. That way the list keeps its full length and the tail keeps its existing items. If mList is no longer than result, the loop does nothing. This relies on mList and words sharing the same order, which still needs a look. A test should check that with more than 20 words the list length is unchanged after the first step, and that every entry has a meaning after the later step.